Several headless tests dismiss the start-up pop-ups (the notice, the daily sign-in and the VIP sign-in) with their own copy of the same panel-switching code, and the copies do not agree. The tests should share one consistent way to clear these pop-ups, so future changes happen in one place.

Right now TextEntryTest has a static helper that calls menu.switchPanel with 44 and 38 passing 0, then 40 passing -1. PurchaseTest and HangarJobsTest each loop over 44, 38, 40 and pass -1 for all three. Three copies of the knowledge about which panels open at start invite drift, and they already differ in the second argument. I'll move one version into Headless, next to toMenu, that runs on the game's thread and uses MainScreen.instance, with -1 for all three ids as two of the three callers do. Headless then needs the MainScreen import.

TextEntryTest's setup and the tournament-end test, which calls the helper again after menu.enter(0), both switch to the shared one. The catch is that 44 and 38 now get -1 instead of 0 there. I still need to check what that argument means in switchPanel. Then the test should show the pop-ups closing, with the prize dialog still appearing on towerPanel afterwards.